The chat list binders and event posting call unclear names (me.drakeet.multitype.d_2, org.greenrobot.eventbus.c_2.a().d) that do not match the public MultiType and EventBus APIs. AnswerBinder should use the libraries' documented names so it builds against them and reads clearly.

Right now AnswerBinder imports me.drakeet.multitype.d_2 and extends it. When the answer's description is tapped, it wraps the text in a TextMessage and an AddAndTtsModel, then hands the event to org.greenrobot.eventbus.c_2.a().d(...). Those names do not match the classes and methods that MultiType and EventBus publish. The library's binder base is ItemViewBinder, and posting goes through EventBus.getDefault().post. Code written against the odd names probably fails to resolve against the real artifacts and is hard to follow. I'm mapping each name to its documented counterpart one to one, not adding a local alias or wrapper. That keeps behaviour the same: the same model is posted on the default bus.

The same mismatch runs through the other binders, the history DAO operators, the login helper and the recognize-dispatch utility. Those have to change in step, or the project stays half-migrated. In this file the import alone is not enough. The class declaration still extends d_2<AnswerMessage, AnswerBinder.AnswerHolder>, so it must become ItemViewBinder too. The override signatures need a look against ItemViewBinder's abstract methods. A test should check that tapping an answer posts exactly one AddAndTtsModel carrying item.answer.description to the default bus.